Comments across the code still explain visibility and wake-lock calls with raw numbers, such as "8 is View.GONE" or "Level 1 is PARTIAL_WAKE_LOCK". The calls already use the named constants, so these notes are noise that only restates them. They should go, keeping any comment that explains intent.

In LibraryVersion, onPreExecute acquires a PowerManager.PARTIAL_WAKE_LOCK and sets the progress bar to View.VISIBLE. onPostExecute releases the lock and sets the bar to View.GONE whatever the result. Both methods already pass the named constants. The comments above them still say "8 is View.GONE", "Level 1 is PARTIAL_WAKE_LOCK" and "0 is View.VISIBLE". Those glosses explain numbers that no longer appear, so a reader hunts for a literal that isn't there.

I'll cut only the numeric mappings and keep what is useful: the lock is released and the bar hidden whatever the result, and the partial lock keeps the CPU running while the screen may turn off. The same kind of note sits in many other classes, such as CardHolderActivity, InviteSender, ConstraintsGroup, DynamicQrCallback and PromotionListActivity. Those get the same cleanup: the comment is deleted when it said nothing else, or trimmed to its intent. This is comment-only, so behaviour should not change and no test is needed. A build is enough.